Several test classes each keep their own private copy of the same UI helpers: laying a view out on a fixed screen, tapping a list row, finding the number-picker wheel in a dialog, and choosing an entry from it. The copies have drifted. Some wait for the picker and some do not, some check that the entry exists and some do not, some let the main looper settle after a tap and some do not. I want one shared, consistent set of these helpers that every test uses, so that fixes land in one place and all tests drive screens the same way.

Right now the book test defines layOut, which measures a view at 1080 by 1920 exactly and lays it out at that size. It also has a tapRow that lays the RecyclerView out and calls performClick on the row's item view, a recursive findWheel that walks the view tree for a NumberPicker, and a pick that finds the wheel in the shown dialog, checks the entry is offered, and moves the wheel. The online and supply/demand tests hold near copies under other names, tap and wheelIn, and the supply/demand copy of tapRow measures and lays out inline. The copies differ in ways that matter. The book tapRow never idles the main looper after the click. The book pick does not wait for the dialog or the wheel to appear. The other two picks wait for both but never check that the entry exists, so a missing entry gives an index of -1 rather than a clear failure.

The book pick also moves the wheel by calling the private setValueInternal through ReflectionHelpers, with the notify flag set. That depends on a hidden framework method. The other tests call setValue, which does not notify, and then fire the listener that the Robolectric shadow keeps for the wheel. Both reach the dialog's change listener, but the shadow route only uses public and test-support API, so I take that one for the shared version and drop the reflection.

The plan is to move everything into AppTestBase as protected statics: tap, which clicks and then idles the main looper; laidOut, which does the same measure and layout but returns the view so tapRow can chain into it; tapRow, built on laidOut and tap; wheelIn; and pick, which combines the best of the copies. It waits until a dialog with a wheel is showing, asserts with a message naming the entry that it is offered, sets the value, fires the listener, and confirms with "确定". I could have left one test's copy as the reference and had the others call it, but the base class is already where shownDialog, clickInDialog and waitFor live, so putting them there makes more sense.

In the book test the three layOut calls around the ViewPager become laidOut, the local helpers and their now-unused imports for ViewGroup, NumberPicker, RecyclerView, Arrays and ClassParameter go, and tapText stays as it is. The book test's helpers were package-visible statics, so I still need to check whether any other test in the package calls BookTest.layOut, tapRow or pick by class name. The online test's single filter layout call also becomes laidOut.

There are a few behaviour changes to watch. Every book tapRow now idles the looper after the click, which should only make later assertions more reliable, though a test that counted on observing the state before the idle would change. The book pick now waits for the picker, which helps if the dialog is posted. The online and supply/demand picks now fail loudly on an entry that is not offered. The outcome of picking should be the same with setValue plus the shadow listener, because the dialog reads its choice through that listener, but I should confirm that for the catalog picker.

The existing tests are the check. The catalog pick of "春季育苗技术" must still land the ViewPager on item 2, and the following next click must raise no toast. The online filter flow and the supply/demand picks must still pass. Mistyping one picker entry on purpose should give the "not offered" message and not an index error.